Several Robolectric tests repeat the same setup by hand. One copy is "sign in, then read the persona from the account session", pasted into `RunContributorsActivityTest`, `LorleviaAnalyticsTest`, `GoogleFitTest` and `FeedTest`. Another is "write a PNG to the cache dir, upload it, wait for the callback". The copies drift apart, hide what each test is really about, and make any change to the sign-in or upload flow a multi-file chore. I want each test to state its setup in one readable line using shared test helpers, with behaviour unchanged.

Right now `RunContributorsActivityTest` has its own private `persona()` helper. It calls `TestUtil.signedInUser()` and then reads the persona back through `AccountSession.getPersona`. The test `listsEachContributorWithTheirPhotos` then builds a 200×200 ARGB bitmap and compresses it to `gift.png` in the cache dir. It calls `ApiClient.photo.uploadPhotoFromUri` with `Visibility2.PUBLIC` and spins on a boolean array through `TestUtil.await` until the callback reports a non-null gift. The same persona helper appears word for word in `LorleviaAnalyticsTest` and `GoogleFitTest`. `FeedTest` inlines the same two steps. `PhotoUploadTest` keeps its own PNG writer and snackbar reader.

Sign-in is a `TestUtil` concern, so a shared `TestUtil.signedInPersona()` that signs in and returns the persona is the natural home. For the photo, this test only needs "a public photo exists for this persona". I'll call a shared `PhotoDetailsTest.upload(ctx, Visibility2.PUBLIC)`. That keeps the upload-and-wait logic next to the other photo tests rather than in this file. Its PNG writing can probably rely on `TestUtil.png(w, h)`, which `PhotoUploadTest` now uses. One thing to confirm is that the helper really blocks until the upload completes and fails loudly if the gift is null. Otherwise the contributor list could render before the photo exists and the test would turn flaky.

With the upload moved out, the imports for `Bitmap`, `Uri`, `File`, `FileOutputStream` and `AccountSession` become unused and go away. `Unit` and `ApiClient` stay because the run-metadata fetch still uses them. The assertions need no change. The test should still pin down that each contributor is listed with their photos once the run from `BackendServer.addRun` and its metadata are loaded.